Cloning an EntityInfo through either the shallow or the deep copy method can throw a ClassCastException, because the result is cast to MerchantEntity. Callers should get null back instead of a crash, the same as for the other failures these methods already swallow.

Both copy methods on EntityInfo cast their result to MerchantEntity. The shallow one casts the result of super.clone(), and the deep one casts the object it reads back from an ObjectInputStream after serializing to a byte array. The try blocks catch only CloneNotSupportedException, or IOException and ClassNotFoundException. When the runtime object is a plain EntityInfo or another subclass, the cast throws ClassCastException, and that escapes to the caller. Every other failure leaves clonedEntity null and returns it quietly.

I'm adding ClassCastException to the existing catch in each method rather than checking instanceof before the cast. That keeps the structure of both methods and the null-on-failure contract as they are, at the cost of silently hiding the cast failure. The sibling EntityInfo class elsewhere gets the same catch so the two stay consistent. Callers should probably be checked for null handling. A test should clone a non-MerchantEntity EntityInfo through both paths and expect null, and should clone a real MerchantEntity and expect a non-null copy. That copy still shares entityImageList in the shallow case.